The progress bar control needs to draw itself instead of relying on the stock Android progress bar. That lets it follow the control's frame, its fill and background colours and its orientation, and animate value changes when the control has an animation. Custom drawing code for gauges must be able to reach a control's main view and its enclosing containers. Colour conversion from the generated code's BGR form should also behave the same everywhere.

WDChamp holds the control's view in m_vue and reaches its parent through getPere(). ChampComponent is about to extend UiComponent and require getChampParent(Class) and getCompPrincipal(), so WDChamp has to provide both. getCompPrincipal simply returns m_vue. getChampParent walks up the getPere() chain and returns the first element that is an instance of the requested type, cast to it. It stops at the window, because isFenetre() marks the top of a control's containment and searching beyond it would leak into unrelated elements. The window itself is still tested before the loop breaks, so asking for a window type can succeed. The result is null when nothing matches or when the chain ends.

couleurAndroid currently converts BGR to ARGB by hand and maps -1 to transparent 0. WDAbstractLanceur has its own version built on Color.rgb, which keeps no -1 case. Now that CadreRenderer also converts in both directions, I will send all of these through ColorUtils.toNativeColor so there is one rule. That helper and its handling of -1 still need a check, since couleurAndroid returned 0 for it. A test should pin down that couleurAndroid(-1) stays 0 and that 0x0000FF becomes opaque red. It should also check that getChampParent finds the nearest matching ancestor and returns null for a type that is only found above the window.